DrugDelayCoroutine loads a drug's display name by calling the network client directly, while other adapters already read names and log through the shared ReminderRepository. The name lookup should go through that same repository, so the adapter layer reaches a single data entry point.

Right now execute() switches on kind, and both branches call ApiClient.getCapitalizedName(drugs.formId). The adapter package therefore imports the network client for something that belongs to the data layer. Other adapters, such as the instructions adapter, now log through ReminderRepository.logMessage, and storage code reaches its database through ReminderRepository.database. That leaves this coroutine as an odd one out. The smallest fix is to point both branches at ReminderRepository.getCapitalizedName with the same formId and drop the ApiClient import. I keep the when on kind even though its branches are identical, so the shape and return type stay unchanged. The comment about a ClassCastException implies callers cast the Any? result.

Before relying on this, I need to confirm that ReminderRepository exposes getCapitalizedName with a matching signature and return type. A test should pin down that both kind 0 and any other kind return the repository's name for the given formId, and that the result casts the way callers expect.